Toast calls throughout the app pass a bare integer literal, 0, as the duration argument to Toast.makeText, in UiActionRunnable and in many other runnables, callbacks and activities. Readers cannot tell what duration is meant without remembering the framework's numbering, and lint-style checks flag it as a magic number. Every such call should state its duration through the framework's named duration constant, so the intent is plain and the code is uniform. The visible behaviour must not change: each toast still shows the same text, from the same context, for the same short duration.

In UiActionRunnable the switch on type shows a toast in a number of branches. These are cases 0, 2, 10, 11, 13, 15, 16 and 22. Each one calls Toast.makeText with a context, a Chinese message written as unicode escapes, and the literal 0, then calls show(). The contexts vary. Some are the target activity cast to its concrete type. Some are the owner field of a back-press handler, some are AppBootstrap.getCurrentActivity(), and some are a context reached through manager.dataView.getViewContext(). The duration argument is always the bare 0.

The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal already means short, and nothing is broken at runtime. The problem is readability and consistency. A reader has to know the numbering, and a stray 0 next to a string looks like a mistake. A comment elsewhere in the project has to explain that "duration 0" is the short length, which shows the literal does not explain itself. makeText's duration parameter is annotated to accept only these constants, so static analysis will keep complaining about the literal.

The fix I want is the smallest one: replace each literal 0 with Toast.LENGTH_SHORT in place. I could add a shared helper that shows a short toast, since the same shape repeats many times. But that changes call structure across many files, hides which context each call uses, and adds a name for no real gain. A local constant in each class would just duplicate the framework's own constant. Switching to LENGTH_LONG would change behaviour, which this work must not do. So every branch keeps its context, its exact message string and its show() call. Only the third argument becomes the named constant.

The edge cases are about not disturbing what sits around each toast. In case 13 the toast is followed by callback3.viewModel.uploadState.setValue(null), and that must stay right after it. In cases 10 and 11 the context is the owner of a back-press handler, and the comment above case 10 describing that should stay. The escaped strings must not be touched or re-encoded. Other cases in this switch that do not show a toast stay as they are. I also need to check the file for any other makeText call with a literal duration so none is missed.

The same substitution applies across the project. ToastRunnable, ChatFileUploadCallback, MixVideoDownloadCallback, PlayFailRunnable, AiVideoMakeResultActivity and DispatchRunnable each pass 0 today and change the same way. In DispatchRunnable some calls wrap the 0 onto its own line, and those get folded back into the call. Its comment about "duration 0, the short length" is probably worth a look so it still reads correctly next to the constant. Further files with the same pattern need a project-wide search for makeText calls with a numeric duration. Toast is already imported wherever makeText is called, so no import changes should be needed.

For testing, the point to pin down is that behaviour is the same. A unit test in a Robolectric-style environment could drive a toast-producing branch, for example case 0 or case 13 of UiActionRunnable. It would check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT, and for case 13 that uploadState was set to null. Besides that, a lint pass should no longer report wrong-constant duration warnings for these calls.